The speed meter screen is out of step with how the shared ad and window-inset helpers are now called. Its inset setup and its back-press ad step still use the old calling style, so the screen needs to match the other activities and keep building and working the same way.

SpeedMeterActivity calls `binding.root.applyWindowInsets(this)` in onCreate, and in onBackPressed it calls `showAdAndRun(this, "speed_meter") { ... }`. The shared helpers are changing shape. `showAdAndRun` becomes a member or extension on the activity that takes only the placement name and the action. `applyWindowInsets` takes the view and the activity as plain arguments. The old call forms here will probably stop compiling. The inset call has to stay before `setContentView`, and the back-press logic must stay inside the callback: the isNotify check that opens HomeActivity and finishes, with the extra defaulting to 0.

I am keeping each call a direct replacement and not reworking the back flow, because the other activities make the same one-line swap. Inside the activity I can call `showAdAndRun` on this implicitly. The companion SpeedMeterClickListener moves to `activity.showAdAndRun`. A test should confirm that back still waits for the ad step and then takes the isNotify branch correctly.